In the customer sync step that uploads the next pending customer, the local variable for that customer has an unclear name, `cCustomer`. Rename it to a plain, readable name so the upload code is easier to follow, with sync behaviour unchanged.

In syncNextCustomer, when the network is connected and the customers list is non-empty, the code takes the first entry into a local named cCustomer. It writes the location's latitude and longitude onto it as strings, then passes customers.get(0) to api.saveCustomer. The "c" prefix is unclear and adds nothing, so I'll rename the local to customer. That is a purely local rename: the variable is scoped to this block, so nothing outside needs to change.

I considered also passing the local to saveCustomer instead of calling customers.get(0) again. Both refer to the same object at that point, but I'll keep this step a pure rename so behaviour can't shift. No new tests are needed. Existing sync tests should still show that the coordinates are set on the first customer before it is saved.